When I open the SMS screen to send my position, the phone number field is pre-filled with the wrong thing: it shows a track note, not a phone number. It should show the stored SMS number so I can send my position without retyping the recipient.

In the SmsForm constructor, the number TextField is built with AppSettings.getInstance().getTrackNote() as its initial value. That field is labelled with the localized "TELEPHONES" key and uses the PHONENUMBER constraint, so it is meant to hold a phone number. A track note has no business there. In practice the user sees either a stray note or, if the note contains characters the PHONENUMBER constraint rejects, the prefill probably fails. The cause looks like a mix-up among similarly shaped AppSettings accessors, and the same settings class is being tidied so that other getters and fields say what they hold. The fix is to seed the field from the SMS number accessor, getSmsNumber(). The 32-character limit and the PHONENUMBER constraint stay the same.

I need to check what getSmsNumber returns when nothing is stored yet. The position text next to it is null-guarded, but the number field is not. If getSmsNumber can return null, it needs the same guard. Wherever the form saves the number after sending, it should probably write back to the same setting, so the prefill and the saved value agree. A test should open the form with a known stored SMS number and a different track note, and assert that the number field shows the SMS number. It should also cover the empty case.